The attribute getters in the LDAP entity classes (Sasspawner, Sasserver, Person, Group and others) build a copy of a multi-valued list into a local variable and return it on the next line. The copy should be returned directly, so the code reads more plainly, with no change in behaviour.

In Sasspawner's attribute lookup, the branches for sasMachineDNSName, sasLUName and sasLogicalName each copy the backing field into a new ArrayList, store it in a local named list, and return it. The local does nothing. The same two-line form repeats in Sasserver, Group, Groupofnames, Groupofuniquenames, Person, Organizationalperson and Organizationalunit, so I am tidying all of them together. The other branches build an empty ArrayList and then fill it before returning, and those still need their local.

The behaviour has to stay exactly the same. Each call must still return a fresh copy, never the field itself, because the comments say callers must not be able to alter the held list through the result. A field in state 0 must still give an empty list. Unknown attributes must still fall through to null. A test should call the getter twice, confirm the two results are equal but not the same object, and confirm that changing one result leaves the entry unchanged.